Two functional groups that share physical nodes can deadlock when threads lock them at the same time. The group lock is meant to prevent this, but it does not when the groups list their shared members in different orders. Locking overlapping groups concurrently should never deadlock.

Right now `FunctionalGroup.acquireTransactionLock` is `synchronized` and locks each `PhysicalNode` in list order. The doc comment says this stops overlapping groups from interleaving, but the monitor belongs to each group instance. Two different groups never contend on it. If group A lists nodes X then Y and group B lists Y then X, one thread can hold X while waiting for Y, and another can hold Y while waiting for X. The fix is a global acquisition order. Every node has an `address`, so I sort a copy of `members` by address with `Long.compare` and lock in that order. I copy rather than sort `members` itself, because the list order may matter elsewhere. I keep `synchronized` since it is harmless, and I correct the comment.

If two distinct nodes ever share an address, the ordering between them falls back to list order, so addresses probably need to be unique. It is worth checking that. The release path probably needs no particular order, but I should still look at it. A test should build two groups over the same nodes in opposite orders. It should then run acquire/release loops on two threads and assert that both finish within a timeout.